The test helper in MainActivityTest seeds the favorites preferences by passing a bare 0 as the access mode. The intent is to use private mode, but that is not obvious from a magic number. The call should name the mode explicitly, so the test reads clearly and matches normal Android style.

The `start` helper writes a favorites string into the preferences file named by `SharedPreference.PREFS_NAME`, under the `SharedPreference.FAVORITES` key, and commits it. It then launches `MainActivity` through Robolectric and idles the main looper before the grid is read. The mode argument is a literal 0, which happens to equal private mode but says nothing to a reader. Behaviour is fine; only readability is at stake.

I'll use `Context.MODE_PRIVATE` in its place, which needs an import of `android.content.Context`. Its value is 0, so the stored data and the file the activity reads stay the same, and the tests should pass unchanged. I'm not introducing a local constant or a helper: the framework constant is the standard name. The production code that reads these preferences probably deserves a quick look to confirm it opens the same file the same way. No new test is needed, because the existing assertions already cover what gets loaded.